When the last close lock on a session is released, the session is closed while the close-lock counter map is still locked. Any other thread that touches session close locks stalls behind that close, and the nested locking risks deadlock. The lock on the counter map should be held only while the counter is updated.

Today releaseCloseLock synchronizes on sessionCloseLockCounts_, decrements the session's count, and when no locks remain it removes the entry. Still inside that synchronized block, it checks isToBeClosed and calls closeSessionNow. Closing a session can be slow. It probably also takes other locks, and it may call back into TokenManager, so holding the map monitor during it serializes every acquire and release for all sessions and nests lock acquisition.

I will record in a local flag that this call released the last lock, leave the synchronized block, and only then check isToBeClosed and call closeSessionNow. One edge case still needs a look: another thread could take a new close lock between leaving the block and closing. I should check whether closeSessionNow or the acquire path guards against that. A test should show that a thread can take or release close locks on another session while closeSessionNow runs, and that a session marked to be closed is still closed exactly once when its last lock goes away.